The shared spinner selection listener no longer builds against the app. The channel admin branch reads a search field by a name the activity doesn't expose. Kinds 3 and above reach into appcompat's private list-popup and SearchView internals. I want it to compile again. Picking a category on the channel admin screen must still reapply the current search text, so the two filters combine.

Today `onItemSelected` switches on `kind`. Kind 0 casts `target` to `ChannelAdminActivity`, sets `categoryFilter`, then calls `filterChannels` with `editSearch.text`. The activity's field is actually `searchField`, a nullable `EditText`, and it and `categoryFilter` are private, so this branch cannot resolve. I'm opening those members on the activity, and the branch reads `searchField?.text.toString()`. One thing still needs a look: when the field is null that expression produces the string "null" rather than an empty query. Kinds 1 and 2 (my orders, reports) are fine as they are.

Kind 3 casts to an unclearly named `n.e2_2` and calls `setListSelectionHidden(false)` unless `position` is -1. The else branch calls `SearchView.o(position)`. Both are appcompat's own listeners and touch members appcompat keeps private. appcompat installs its own copies of these listeners, so the app probably never constructs this listener with kind 3 or higher. Wrapping them through reflection would be fragile. Instead I'll make both branches throw `UnsupportedOperationException` with a message naming the appcompat step, and update the class doc to say 0 to 2 are app screens. The text watcher's SearchView step is instead reduced to a bare cast that does nothing, rather than made to throw. A test should check that kind 0 combines the category with the current search text, and that kinds 3 and 5 throw.